The soldier bug's sickle attacks name every thrown projectile `entityarrow`, even though they are all `EntitySickle` instances. The name suggests arrow behaviour and makes these attack routines harder to read and review, especially since each attack phase repeats the same spawning code. Rename the local variable in every place the soldier bug throws a sickle so the name says what the object is. The burst, mid-charge, periodic and leap throws must keep exactly the same timing, count, aim, spread and spawn height. This is a readability cleanup only, with no change to gameplay.

Right now the soldier bug throws sickles from five places in its attack logic. One is a burst: a loop that runs six times, aiming each sickle at aimX and aimZ offset by a Gaussian times spread. Then there are two throws inside the charge phase. When charge equals 27 it throws a single aimed sickle. When `this.charge % 8 == 0 && charge != 0` it throws one with spread scaled by 2.5. There is also a throw on each hop, where jump is incremented, again with 2.5 times the spread. The last is a plain aimed throw in the final row of the sequence. Every site builds an `EntitySickle` with the bug as owner and calls `func_70107_b` on it. That call probably sets its position: it keeps the sickle's own x and z and sets y to the bug's y plus half its height plus 0.5. Each site then passes the sickle to `func_217376_c` on the world, which presumably adds it to the world.

The trouble is only the name. Every one of these locals is called `entityarrow`. That probably comes from reusing arrow-shooting code, and it tells a reader the wrong thing about the object. Some of these call names are already hard to read, so the local variable is one of the few clues to what a line does. It should be accurate. I'll call it `thrownSickle` everywhere. That says both the type and the role, and it is still short enough for these long one-line constructor calls.

The five copies do invite pulling out a helper that takes the aim point and does the construct, position and spawn steps. I'm deciding against that here. The task asks for a naming cleanup with identical behaviour, and a helper would change the method's shape. Reviewers would then have to check that each call site passes the same arguments, including the different spread multipliers. A rename keeps every expression the same apart from the identifier, so the change is easy to check. A helper can follow later as its own change if someone wants it.

Scoping matters here. Each declaration sits in its own block: the for-loop body, the two if blocks in the charge branch, and the two server-side checks on `field_72995_K`. Reusing the same new name at every site therefore adds no conflicts, just as the old name caused none. I still need to check that no field or enclosing local named `thrownSickle` exists in `EntitySoldierBug` or `APVEntityBug`. A field with that name would be shadowed and could confuse a reader, and an enclosing local with that name would stop the code compiling. I also have to rename every use in each block: the declaration, the two reads of the sickle's x and z inside the position call, and the argument to the spawn call. A missed use would fail to compile, so the compiler will catch it.

Nothing outside this class should need to change. The variable is local, so nothing else can refer to it. The comments near these sites talk about sickles and charge timing, not arrows, so they can stay as they are. The WIND data parameter update and the surrounding charge and jump logic stay exactly the same.

Since behaviour should not change, the first check is that the project compiles. Beyond that, a quick in-game or automated check would show that one soldier bug attack cycle still spawns the same sickles: six in the burst, one at charge 27, one at each nonzero multiple of 8, one per hop, and the final aimed one. Each should still appear at the bug's mid-height plus 0.5 and only on the server side. That pins down that the rename changed nothing real.